When a course file can't be read from the app assets, the course loader quietly hands back null. Callers then trip over a missing string somewhere far from where the read failed. A failed read should surface as an error the caller must deal with, not as a null string.

Right now `readCourseFile` opens `courses/<courseFolder>/<fileName>` from the assets, reads `stream.available()` bytes into a buffer and builds a String. Any `IOException` is printed and then swallowed, and `content` is set to null. Whoever parses the result gets null with no hint that the read failed. The stack trace already goes to the log, so I keep that. Instead of assigning null I rethrow the same exception and declare `throws IOException`, so the failure travels with its original cause. Wrapping it in an unchecked exception would also work. A checked exception is better here because it forces every caller to decide what a missing course file means.

Because IOException is a checked exception, the compiler will flag every call site in this class that doesn't handle or declare the exception. I still need to check how those callers, and probably the `ContentSource<Course>` implementation methods, pass the error on or turn it into a sensible result. The comment changes to match. A test should check that asking for a missing asset file throws `IOException` instead of returning null.